In Cfg, the switch that picks how a DB is built uses the bare numbers 1 and 2, and the no-argument getDB passes 2. Readers can't tell what those numbers mean without the comments. The connection modes should be expressed by name, so the code reads clearly and stays consistent with DB.

Today getDB(Mode, strFlow) switches on literal 1 for JDBC, which builds a DB from driver, url, username and password. It switches on literal 2 for DataSource, which builds a DB from a data source name. Any other mode returns null. The parameterless getDB() calls getDB(2, null), and only the comments say what each number is. I want named constants on DB, CONNECTION_MODE_SINGLE and CONNECTION_MODE_POOL. I put them there rather than in Cfg, since the modes describe how DB connects. Whether DB already declares them, and with values 1 and 2, still needs a look. Case labels need compile-time constants, so they must be static final ints. Otherwise switching to an enum would ripple into every caller.

Behaviour should not change. Modes 1 and 2 still map to the same constructors, other values still yield null, and the default stays pool mode with a null flow. A test should confirm getDB() still takes the data-source path and that an unknown mode returns null. Other callers passing literal modes probably deserve the same treatment, the way Log now initializes _Mode with MODE_N and Common uses Types.VARCHAR instead of 12.